Right now minIntrinsicWidth and maxIntrinsicWidth in IntrinsicMeasurePolicy have their behaviour swapped. The min query gives the max intrinsic width and the max query gives the min. Each call should return the width its name promises, so that layouts built on these intrinsics size their content correctly.

Both width intrinsics wrap the measurable in an fb0, build the same constraints with ImageBox.c(0, height, 7), run measure through a db1 scope, and read getWidth(). The only difference between them is the second fb0 argument. minIntrinsicWidth passes 2 and maxIntrinsicWidth passes 1. The comment in maxIntrinsicWidth says "2 for min, 1 for max", so it documents the same mapping. I believe the mapping is inverted: 1 should select the min intrinsic and 2 the max. The meaning of those codes comes from how fb0 dispatches on that field, and that still needs a look to confirm.

The fix is to swap the two values and correct the comment to match. Constraints, scope and width readout stay as they are. I'm not replacing the literals with named constants, because that would touch fb0 itself. The height intrinsics further down the file probably use the same codes and are worth checking with the same eye. A test should use a measurable whose min and max intrinsic widths differ, such as wrapping text, and assert that each method returns the matching value.